When a video's schema has no audios section, choosing background music on the Sound tab of the edit screen has no effect. The new track is silently dropped and never saved. Picking music should work for every video, including ones whose schema has no audios yet.

Right now both music paths build the updated audios as `baseSchema.audios?.copy(audioTracks = ...)`. One is `updateBackgroundMusic` and the other is the track update inside `AutomationViewModel`. When the schema has no audios, that safe call gives null, so the track list I just built is thrown away. The schema that gets saved still has no audios, or has its music reset to "No music" with nothing taking its place. The fix is to fall back to a fresh `Audios(tracks)` when audios is null. Both places need the same fallback, so the music and no-music branches behave alike. Refusing the choice or keeping the old behaviour would leave the picker silently broken.

For the UI test, I go back to the list, wait for the render to finish, and then delete "audios" from the backend schema. Then I reopen the edit screen, pick "Midnight Drone", and check that the saved schema has audios again and that its music source ends with music-2.wav.